The business dashboard's floating action menu has no binding field for the frame it opens in, so code that hides the menu (the click listener for action type 8) has nothing named to pass. Expose that frame on the BottomSheetHolder binding as fabMenu so callers can hide the menu through it.

BottomSheetHolder is a view binding. It holds fields such as container, businessDashboardToolbar and closeFab, but none for the frame the floating action menu opens in. ActionClickListener's case 8 calls FabAnimationUtil.hideFabMenu with f.binding?.fabMenu on BusinessDashboardFragment, so the binding must provide a field with that name. The subFabLayout that the menu uses sits inside the root frame. The simplest fix is to add a non-null FrameLayout fabMenu and assign it from rootView in the constructor. This avoids adding a new view id or changing the layout.

This works only if rootView really is a FrameLayout. The new assignment assumes the constructor already types it that way, and I still need to confirm that. Because fabMenu is the root, hiding the menu animates the whole root frame, which is what is wanted here. A test should check that binding.fabMenu is the same object as getRoot() and that tapping action type 8 hides the menu without a null reference.